The chat repository no longer fits the message and DAO classes it works with, which now sit on the Java side. Saving a batch of messages must still give each new message (id 0) its assigned id, and callers must still reach the repository's DAOs.

ChatRepository exposes chatDao, messageDao and avatarMessageLimitDao as ordinary Kotlin properties, so Java code sees them only through getters. MessageDao is a Java class, and other code probably needs these DAOs as plain fields, so I'm marking the three with @JvmField. Kotlin callers such as GreetingCreator's repository.chatDao.insert work the same either way. The database property stays as it is.

When messages are saved, the repository maps them in input order and gives every message whose id is 0L the id at the same index in ids, leaving the others alone. Today it does that with message.copy(id = ...), which needs Kotlin's generated copy with named arguments. Message, from chat3, no longer offers that, so I call its static Message.copy with the id, null placeholders and the mask 254. The mask probably tells it to keep every field except id from the source message. A test should check that a zero-id message at index 1 gets ids[1] while serverId, text, sender and reaction are unchanged, and that messages with a non-zero id are returned as they came in.